Locked SMS messages currently come through as selected or starred entries, because the row reader puts the "locked" column into the entry's selection state. Locked status should be kept as its own property of the message, and selection should reflect only what the user actually picks.

SmsRowReader reads the "locked" column and checks whether it equals 1. It stores that result in a local named starred and then assigns it to messageEntry.selected. So every locked message starts out selected, and the entry keeps no record of its lock state apart from that UI flag. The cause is a plain mix-up of two different meanings in one field. I want to hold the value in a local called locked and assign it to a locked field on MessageEntry. That field probably has to be added to MessageEntry, which is another file. Renaming the local alone would leave the mix-up in place.

Any code that relied on selected to mean locked still needs a look. That includes adapters, export or restore paths, and star icons, and those places should switch to the new field. A test should build a cursor row with locked set to 1 and check that locked is true and selected is false. A second row with locked set to 0 should come out not locked.